In the game scene's touch handler, the check that plays the fire sound and increments touchDownCount compares the touch action against the bare number 0. Readers have to know that 0 means a finger-down event. The check should name the Android touch action it means, with no change in behaviour.

Right now GameScene2's touch handling plays SOUND_FIRE and bumps myGame.touchDownCount when action == 0, provided myGame exists and gameStatus is below PAUSEGAME. The comment likewise just says "action 0". Android's MotionEvent.ACTION_DOWN is defined as 0, so comparing against that constant keeps the behaviour exactly the same while stating the intent. I'll import android.view.MotionEvent and update the comment to say ACTION_DOWN. I don't want to touch the other conditions or the pointer handling. Whether action arrives already masked (getActionMasked) still needs a look upstream, but that question exists today and isn't affected.

ModeScene has the same habit with action == 1, which is ACTION_UP, so I'm fixing it in the same pass for consistency. Any test only needs to confirm that a down event in an unpaused game still plays the sound and increments the count once. It should also confirm that other actions, and paused states, do neither.